The widget content slot stores its many no-argument callbacks (onClick, onLongClick, onDrag, onDrop, onSwipe, onDismiss, onResize, onLayout, onMeasure and the numbered actions) under an unclear type, vm1. That makes the constructor hard to read and hard to call: code that holds an ordinary Kotlin zero-argument function cannot hand it over directly. These callbacks should be typed as the standard Kotlin no-argument function type, matching the other launcher composables that are moving the same way. Behaviour must not change; only the callback types should be clearer and easier to pass around.

WidgetContentSlot is a composable holder with a very long constructor. It copies every argument into a public final field with no copy and no null check. Most of its callbacks fall into two groups. The content lambdas are already typed as kotlin.jvm.functions.Function1. The no-argument actions (onClick through onMeasure, plus action2 to action6) are typed as vm1, a name that tells a reader nothing. Because these are probably plain "do something" callbacks, vm1 most likely acts as a zero-argument function interface. A caller holding a real Function0, though, still has to adapt or cast it before passing it in.

I plan to change those fields and the matching constructor parameters to Function0 and add the import next to the existing Function1 import. This keeps the file consistent: callbacks with one argument are Function1, callbacks with none are Function0. The same swap is happening in LauncherComposeUtils (rememberViewController, textItemSurface, twoButtonRow, gridItemPopup), in GridScreenContent and in IconItemContent. Those places already pass these callbacks between each other, so doing them together means no caller is left with a mismatched type.

I am deliberately leaving the other unclear types alone: kn1, ln1, pn1, rn1, mn1, tw2. They probably take arguments or play other roles, such as argument binders or the slot interface this class implements. Turning them into Function2 or similar types would be a separate, riskier change. The class still implements mn1, and the other slot-typed fields keep their types. I am also keeping parameter order exactly as it is. Many neighbouring parameters now share the type Function0, so if two were swapped the code would still compile but pass the wrong callback. That is the same hazard GridScreenContent already warns about in its comments.

What else has to change: every site that constructs WidgetContentSlot must now pass Function0 values. If any caller builds a vm1 instance that does not also implement Function0, it stops compiling. Such a caller needs a look and should pass a lambda or a Function0 instead. Inside this class, whatever invokes these fields (probably the composable body further down) has to call invoke() on Function0 rather than the method vm1 exposes. The same applies to code that reads these public fields from outside. Casts follow the same rule: LauncherComposeUtils is switching a (vm1) cast on a remembered block to (Function0). That only works if the object stored through composer.g0 really implements Function0, which IconItemContent's comment already points out. I will check every remembered callback that ends up in these fields.

Edge cases: none of the fields are null-checked, so a null callback behaves as before, and it fails only at the point where it is invoked. The lists and maps stay shared with the caller, and nothing about that changes. Remember keys that depend on composer.h(callback) still compare the same object identities, so recomposition behaviour should stay the same as long as callers pass the same instances they did before.

A test should build a WidgetContentSlot with distinct Function0 lambdas for each action. It should check that every field holds exactly the instance passed in the matching position, which catches any reordering. It should also drive the composable far enough to show that a click or dismiss still invokes the right lambda exactly once.